The splash screen's version check no longer lines up with the view model it relies on. The update data it collects now comes wrapped in a result state that may fail or be empty. Handling should read it from the shared main view model and check the version only when a real update arrives.

In onViewCreated, SplashFragment launches on viewLifecycleOwner.lifecycleScope and collects viewModel.updateData(), handing every emission straight to handleVersionCheck. The update data now probably comes from mainViewModel, the same shared view model other screens use, such as the confirmation and license flows. Its emissions are MResult values, and a Success may carry nullable data. Passing the wrapper directly no longer matches what handleVersionCheck expects.

I'll keep the existing collect and switch the source to mainViewModel.updateData(). I'll call handleVersionCheck only when the emission is MResult.Success and its data is non-null, using a let on data. Failure results, any other non-success states, and a Success with null data are skipped with no version check. This adds no error UI, which keeps the change narrow. The file needs an import for MResult.

A test should emit a Success carrying an AppInfo and verify that handleVersionCheck runs. It should also emit a failure and a null-data Success and confirm that nothing happens.